A config file's root element can set default autowire and dependency-check behaviour, but any default-lazy-init value on it is ignored. Beans with lazy-init="default" are always initialized eagerly. The file's default-lazy-init should apply to singletons that don't set lazy-init themselves, so whole files can be made lazy.

Today ConfigDefaults carries the autowire default, the dependency-check default of "none", and the namespace. It is saved per thread by ApplicationConfigParser so child elements can read them without going back to the root element. In BfwBeanDefinitonParser, a singleton whose lazy-init is "default" gets the hard-coded value "false". After that, only the literal "true" makes a bean lazy. So no file-level setting can reach the bean. The natural fix is to carry the lazy-init default the same way as the other defaults: a String field that defaults to "false", with a getter and setter. That keeps existing behaviour for files that don't set it.

I am adding a setter rather than widening the three-argument constructor, so existing callers stay untouched. The root parser calls the setter right after saveDefaults. It still needs to read a lazyInit variable from the element, probably from the default-lazy-init attribute, and I need to check that this happens. The bean parser then reads the value from getConfigDefaults().

There are some edge cases. Prototypes keep their own "default" and are not affected. A missing or empty attribute on the root should probably fall back to "false" rather than become an empty string. Both cases end up non-lazy anyway, because only "true" counts.

Tests should pin down four cases: a root set to true makes default singletons lazy; an explicit lazy-init="false" on a bean still wins; prototypes are unaffected; and a file without the attribute stays eager.